On the delivery address screen, deleting every saved address and then going back should hand the order no address at all. Today it may return one that was just deleted, which lets an order point at an address that no longer exists. The fix needs a test.

The delivery address screen sends the chosen address back to the calling screen as the "harvestAddress" extra on its result intent when the user taps iv_back. What it sends after the user deletes addresses with ll_delete is the risk. If the screen holds on to an address it picked earlier, or to the last default, it can hand back an address the server has already removed, and the order would carry a dead address. The activity code still needs a look to see where that held value is cleared.

What I want pinned down is the result itself, not the internals. The test opens the screen and deletes the first entry. It waits until "张三" is gone, then deletes again and waits until "李四" is gone, leaving the list empty. Then it taps back and asserts that the result intent's "harvestAddress" is null. Waiting on the visible text keeps each delete tied to its server round trip before the next tap.